The cached model basics only hold an id and a show number. Code that needs more about a model gets nothing from the cache. It cannot learn which application of the suite created the model, and that application decides which entities hold the model's data and which application's service to call. It also cannot get the model's name. Please have the cached model carry the source application and the localized name, and have it tell which application it belongs to.

Today BaseModelBean has only id and showNumber. The helper fills it from epbs_model, reading just id and shownumber once per thread. A model not found becomes an empty bean with id 0. Any caller that needs the creating application has to query srcappnum again itself, and ModelUtil.getAppType does exactly that. The new per-model cache also needs the application number to map an entity such as epbs_dimension to the source application's own entity. I want it on the bean so the cache loads it once.

I will add srcAppNum and an ILocaleString name, each with a getter. The old two-argument constructor gives way to one that takes the app number, with a second constructor that also takes the name. I will also add getAppTypeEnum, delegating to AppTypeEnum.getEnumByAppnum. That method probably returns null for an empty or unknown number, unlike ModelUtil, which falls back to EPBS, so I still need to check what callers expect there. The empty bean keeps id 0 with null fields. Because the bean is Serializable and cached, the new fields must be serializable too, and ILocaleString probably is. Every caller of the old constructor has to move over. A test should check that a loaded model exposes its srcappnum, name and app type, and that a missing model gives id 0.